The account-balance reconciliation in the database troubleshooting screen does not reliably report what it corrects. The log line for an account whose stored balance differs from its ledger lines is written from deep inside the database-access block. There, the receiver passed to the activity's log helper is probably not the activity at all, so the call either fails to build or is not tied to this screen. Every message from the reconciliation should reach the troubleshooting activity's log, including each per-account correction, so users can see exactly which balances were changed.

The `reconcileAccounts` extension on `DatabaseTroubleshootActivity` opens the database on the IO dispatcher. It walks the accounts, recomputes each balance from `entry_lines`, and runs an UPDATE on `accounts` whenever the cached balance differs. It reports progress through the static `DatabaseTroubleshootActivity.appendLog`, passing `this` as the first argument. That works at the top of the function, where `this` is the activity receiver.

The trouble is the mismatch message. It sits several lambdas deep: inside the IO `withContext` block and whatever `use`/query blocks surround the cursor loop. In those scopes a bare `this` is probably rebound, at least to the `CoroutineScope` that `withContext` supplies and possibly to an inner receiver. So the argument handed to `appendLog` is not the activity. Depending on the helper's parameter type, that is either a type error or a log entry aimed at the wrong object. The correction, which is the most useful line for the user, is exactly the one at risk.

The fix I want is to name the receiver explicitly with `this@reconcileAccounts` wherever the activity is passed to `appendLog`. I could change only the nested call. But the same bare `this` in the other log calls reads identically and would silently break if someone later wraps it in another scope block. So I'm qualifying every `appendLog` call in the function, including the opening message, the totals and the error handler in `catch`. I considered capturing the activity in a local `val` before entering the IO block. The labelled receiver says the same thing without an extra name, and it is the form Kotlin offers for this case.

I'm leaving the `Toast.makeText(this, …)` call as it is. It runs after the IO block has returned, at the function's top level, where `this` is unambiguously the activity, and the comment already notes that it runs on the caller's dispatcher. I should still check whether `appendLog` touches views. If it does, the per-account call now runs on the IO thread with the right activity, and the helper has to post to the main thread itself. That needs a look, but it does not change which object is passed.

For a test, the meaningful check is behavioural. Seed an account whose stored balance disagrees with its entry lines, run `reconcileAccounts` on the activity, and assert two things. First, the balance in `accounts` now matches the sum from the ledger. Second, the activity's log contains the mismatch line naming that account's code along with the old and corrected balances, followed by a correction count of one. A matching dataset should produce only the all-balanced message and leave the rows untouched.